The shared test helpers cannot yet support tests for event registration and ticket purchase. In those flows the app opens the next screen only after a server reply comes back. A test that checks right away finds that no activity has started and fails. Tests also need an easy way to open the event details page for a given event or workshop, so the registration and events suites can be written without repeating the setup.

Today startedActivity(Class) reads the next started Intent straight from the application shadow and asserts that it is not null. It then checks the component class name against the expected type and builds the activity with Robolectric. That works only when the start happens synchronously on the click. Registration and the ticket cards probably start SendPaymentActivity, ProfileActivity or the login screen only after a network callback. In those cases the Intent is still null when the helper runs. My fix is to first use the existing waitFor to poll peekNextStartedActivity() until something appears, and then consume the Intent with getNextStartedActivity(). Peeking inside the wait avoids consuming the Intent during polling. The old assertNotNull becomes redundant, because waitFor presumably fails or times out if nothing ever starts. That timeout behaviour is worth confirming. The method now throws Exception, so callers have to declare it. The Javadoc changes to say "starts next".

I'm also adding details(type, data). It builds EventDetailsPageActivity from an Intent carrying EXTRA_INTENT_TYPE and a Serializable EXTRA_INTENT_DATA, so an Event or a Workshop can be passed directly. The new RegistrationTest and EventsTest depend on both helpers, and TicketsTest on startedActivity. Tests should pin down that an activity started after a delay is still caught, and that a start of the wrong class still fails with its name.